In the teacher note dialog, the divider line above the list of saved local notes does not change after notes are added or removed from the list. It can stay visible with no notes, or stay hidden once notes exist. It should show only when local notes exist.

Right now `line_1` is a local variable in the setup method, read from the holder next to `etNote`, `flPhoto` and `rvLocalNote`. Its initial visibility is probably set there from whether `localNotes` is empty. The callback that runs `saveLocalData()`, `notifyDataSetChanged()` and `resetRecyclerHeight()` changes the list, but it has no reference to the divider. So the divider keeps whatever state it had when the dialog opened. I will make `line_1` a field, assign it where the local was declared, and in that callback set it to GONE when `Utils.isListEmpty(localNotes)` and VISIBLE otherwise.

Promoting the view to a field is simpler than looking it up again through the holder inside the callback, and it matches how `etNote` and the other views are already kept. Emptiness decides visibility, so the edge cases are deleting the last note, where the line must disappear, and the list going from empty to non-empty. I should check whether other paths that change `localNotes` need the same update. A test should delete notes down to zero and check the divider's visibility.